The CRM Robolectric tests still contain debugging leftovers: native-graphics mode on the test classes, screenshot captures through `shot(...)`, and in one orders test a fixed wait that always times out. They slow the suite and write images nobody reads. The tests should keep checking the same behaviour without them.

In CrmOrdersTest the class runs under `GraphicsMode(NATIVE)`. After opening `CrmProductDetailActivity` from the order detail, the test calls `waitFor(1500) { false }`, which always runs until it times out, and then `shot(product, "product")` before the real assertion. That assertion already waits on its own, through `waitFor` on `Screen.texts(product)` containing the product name and shop name. So the fixed wait and the screenshot only serve someone looking at a picture of the screen. The other CRM test classes have the same annotation and scattered `shot` calls between their steps.

I will remove the annotation and those calls, and leave every `assertTrue`/`waitFor` check as it is. Native graphics is probably only needed for rendering screenshots. Before dropping it I need to check that no assertion relies on real layout or drawing, for example the taps on `check_status` or `ivToggle`. Success means each test still passes with the same assertions, only faster.